The binding classes, ActivitySearchFriendBinding among them, implement an unclear interface, `e.d0.a`, in some files and `e.d0.ViewBinding` in others. They should all implement the standard androidx ViewBinding contract. Code that expects ViewBinding could then use them directly, and the code base would read consistently.

ActivitySearchFriendBinding imports `e.d0.a` and implements `a`. Its `getRoot()` carries an `@Override` with a trailing comment naming `e.d0.a`. Sibling bindings are split: some use `e.d0.a`, others `e.d0.ViewBinding`. The name `a` says nothing about the contract, and the split means that whether two bindings share a type probably depends on which one they happen to use. The androidx `ViewBinding` interface already declares `getRoot()` returning a View. Pointing every binding at it is cleaner than adding a local alias or renaming `a`.

For this class, I swap the import to `androidx.viewbinding.ViewBinding`, change the implements clause, and drop the stale comment on `@Override`. `getRoot()` keeps its covariant `ConstraintLayout` return type, so callers do not change. The other binding classes get the same edit. I still need to check that the viewbinding dependency is on the module classpath, and that no code refers to `e.d0.a` by name. A compile of the module is the real test. A simple check that an inflated instance is a ViewBinding would also pin it down.